CurrentTimeActivity still calls the ad helpers under their old names: AdCallback, InterstitialManager with get/show/load, AdManager.get(...).loadNative, and Globals.startHeaderAnimation. The other screens are being moved onto one ad and animation API, and this screen has to match it so the project builds against that API. Its behaviour should not change. It still shows the native ad and the animated header on create, shows the back interstitial on back press and finishes only once that ad is closed, and loads the interstitial again on every resume.

This screen runs three ad paths. In onCreate it fills native_container through AdManager.get(this).loadNative with the background "EFEBEB", slot "2" and AdManager.nativeIds[2], and starts the header animation with the 0x8 argument. In onBackPressed it commits the entered time and then calls InterstitialManager.get(this).show with an AdCallback whose onAdClosed calls finish(). In onResume it loads that interstitial with AdManager.bannerIds[2]. The other activities are moving to BackAdsManager with showBackInterstitial and loadBackInterstitial, AdCloseListener, AdManager.getInstance(...).showNative, and Globals.showAnimatedHeader. This file uses the old surface, so it will stop compiling once those names are the only ones left.

I'm changing the names only and keeping every argument as it is. A tidier option would be to switch the resume load to AdManager.interstitialIds the way SecurityQuestionActivity does. I'm keeping bannerIds[2] so this stays a rename with no change in behaviour. If the ID choice matters, someone should look at it separately. The three header calls elsewhere differ in form: one passes a plain View with 0x8, the other two a cast RelativeLayout with 8. That probably means showAnimatedHeader accepts a View, but I still need to check its signature. The AdManager import stays, because nativeIds and bannerIds still come from it.

The edge case to keep is the flow on back press. finish() has to run only from onAdClosed, so the activity stays open until the interstitial reports that it closed. A test should check three things: the native ad and header are requested on create, back press does not finish the activity until the close callback fires, and every resume triggers a new back-interstitial load.